The push processors do not compile against NotificationUtil's Builder. They call setters it does not have, and they configure a builder without ever showing a notification. The Builder's setters should be chainable so that callers can configure it fluently and then show the notification with an intent.

The Builder inside NotificationUtil keeps channel, content, soundFile, ticker, title, showBadge and trackExtras in its own fields. Its setters such as setContent, setSoundFile, setTicker2, setTitle, setShowBadge and setTrackExtras return Unit, so they cannot be chained. The callers in the order and trade push processors use names the Builder probably does not expose, such as setTicker, setAlertFile, setTrackExtra, setNeedNotify and setPendingIntent. Those callers are being moved to setTicker2, setSoundFile, setTrackExtras and a show(intent) call, which should be checked against the Builder.

I'll have each of these setters return the Builder (this). The callers still work one statement per line, and chaining becomes possible. setChannel, whose body sits just above the hunk, probably should return the Builder too for consistency, and that needs a look. A test should check that each setter returns the same instance and that the values it stores reach the notification built by show.